In MedicationJobsTest, the steps that search for and pick 叶酸片 from 华和药业 appear twice: once inside the add-form setup, and again, copied, in a later test that edits an existing plan. I want that picking sequence written in one place and shared by both tests. Then a change to the search flow or the manufacturer label only needs updating once, and the two tests cannot drift apart.

Right now addForm opens medication, clicks cv_fmm_add_medicine, waits for 药品名称, and then runs the medicine pick inline: click ll_medication_name, wait for 选择药品, type 叶酸 into ce_search_medication, click tv_fsm_search, wait for 厂家：华和药业, click it, and wait for 叶酸片. The later test sets a dose of 2, ticks cb_fam_medicine_terminal and sets the end date. It then repeats those seven pick steps word for word before checking 每天2次 and 2099-01-01 and pressing 完成. I'll pull the pick steps into a private static helper and call it from both places. I'm keeping the navigation that comes before it (openMedication, the add button, the 药品名称 check) inside addForm, because the second test reaches the form a different way and only shares the picking part.

The helper has to end on shows("叶酸片"), so each caller still waits for the chosen name before going on. In addForm that means it is back on the form before clicking rl_medication_plan. In the other test it confirms the pick before asserting that the earlier dose and date survived. No test behaviour changes. Both tests should run and pass exactly as before, which is the check that the refactor kept them the same.